The refusal payment test confirms the refund on the pay screen and in the wallet. It never checks the refusal list the user came from. After a refund that list should reload: the paid row should lose its pay button and the summary text should show the applied count. Without this check, a stale list would go unnoticed.

Today the payScreen helper opens RefuseAct as a local, finds the recycler, taps the unpaid row's pay button and hands back the RefusePayAct. Once the refund goes through, the test waits for r_pay_amount_con to become visible. It then asserts "19.90" both on screen and in wallet().balanceAmount. The list activity is out of reach by then because it was only a local in the helper, so nothing can assert on it. The simplest fix is to keep it in a field that payScreen assigns. I prefer that to changing the helper's return type or reopening the list, because reopening would test a fresh load rather than the reload the refund should trigger.

After the refund, the test should wait until unpaid(rows) returns null, since the reload is probably asynchronous. It should then check that refuse_pro_desc starts with the refuse_pro_applied string followed by "1". I use startsWith because the rest of that text is probably not fixed. Every other use of payScreen keeps working, because it still returns the pay screen.